This view class, like several model classes alongside it, builds lists and works with Guava's Optional through calls with single-letter names such as Lists.a(), Optional.b(...) and .c(). It is unclear what these names mean, and they probably do not resolve against the Guava API the project builds with. The code then fails to compile and is hard to read. The container should use Guava's standard, documented calls so that it builds and is readable. Its behaviour must not change: new empty lists, and layout lookup by an optional position.

The four constructors of TalrerelButtonContainer each fill runningAnimators, setAnimators and viewAnimators through Lists.a(). findLayouts starts its result list the same way. It then walks the children of the view with id fragment_visualization_controls_container. It keeps those whose class is exactly TalrerelButtonLayout and whose position matches the optional filter, using position.c() to read the filter value. findLayout wraps its argument with Optional.b(position) and takes element 0 of the result. Its comment already says this throws IndexOutOfBoundsException when nothing matches.

The trouble is the naming. From how these calls are used, a() on Lists returns a fresh mutable list that later gets add() calls. b() on Optional makes a present value, and c() reads the value it holds. Those are the roles of Guava's Lists.newArrayList(), Optional.of() and Optional.get(). The short names are unclear and are probably not part of the Guava surface the build links against. So I map each one to the standard call by its role at the call site. I don't add a local helper or wrapper that keeps the odd names alive, because that would keep the unreadable calls and add a layer for no gain. I also keep Guava's Optional rather than moving to java.util.Optional. findLayouts takes com.google.common.base.Optional in its public signature, and other callers pass absent(). Changing the type would spread well beyond a rename.

One edge case is null. Optional.of rejects null, so findLayout(null) would fail at the wrapping step rather than in the comparison. I read that as consistent with the method's contract of looking up a real position. findLayouts reads the value only behind !position.isPresent() ||, so get() is never called on an absent value. The exact-class check stays as it is, so subclasses of TalrerelButtonLayout are still skipped. A missing container still yields an empty list.

The same renaming has to happen in the other classes using these calls: ShadeCategory, Catalog, ShadeSearch and probably more. There, Maps.c() becomes Maps.newHashMap() and Sets.a() becomes Sets.newHashSet(). Where Lists.a(collection) copies a set, it becomes Lists.newArrayList(collection). In Catalog, the error path that passes the exception to ThrowableExtension.a should print the stack trace directly, and that import goes. While I'm there, I want to look at ShadeCategory.photoStyle(). Its comment says the category's own style may be null, yet it is wrapped with Optional.of. That spot needs a look on its own rather than a silent rename.

A test should pin down three things. findLayout with a given position returns the child layout carrying that position. findLayouts with Optional.absent() returns every TalrerelButtonLayout child in order. findLayouts returns an empty list when the controls container is missing. It is also worth checking that a freshly built container has empty, mutable animator lists from every constructor. On the model side, ShadeSearch.selectedTagIds() should stay absent when no group has tags, and nameWithParents() should still join names with '/' while skipping empty ones.